The database driver type, and the statement type used to bind query arguments, have unclear names with equally unclear methods. Every repository, background job and query builder that touches the database casts to that driver and calls it. The recording-jobs queries (active, pending and the close-out of active jobs) are among those callers. This makes the data layer hard to read and easy to get wrong. I want one clearly named driver type, with descriptive method names, used everywhere the driver is reached. Query behaviour, SQL text and results must stay exactly as they are today.

Today each branch of `RecordingJobsContinuation` does the same steps. It gets a `ReplyHolder` from the repository's `getDao()` and builds a `MapJobFunction` over `mapJob`. It casts `holder.handle` to `u6.h_2`. Then it hands that driver, with a row mapper, to an `ArgumentQuery` and runs it. The active query selects `STARTING` and `RECORDING` jobs, and the pending query selects `SCHEDULED` and `STARTING`, both ordered by `scheduledStartMillis` ascending. The third branch reuses the active query to find the jobs to close out.

The need comes from the driver type moving to a readable name, `app.db.DatabaseHandle`. `ServiceFactory` now builds it directly and callers use `execute` where they used `c`. The statement type becomes `app.db.SqlStatement`, with `bindString`/`bindLong` in place of `f`/`c`. Once the factory produces the new type, any leftover cast to `u6.h_2` is wrong. It either fails to compile or fails at runtime, depending on what remains of the old type. So the three casts here must name `DatabaseHandle`.

I am keeping the change narrow. I could push the cast into `ReplyHolder` or change how `ArgumentQuery` takes its driver. But most other callers in the project follow the same cast-at-the-call-site pattern, so changing only the type name keeps this in step with them. Query IDs, table arrays, SQL text, labels and mapper arguments stay untouched. Those IDs are probably keys for change notifications, so altering them would silently break observers.

The pending branch also needs care. Its row mapper is built as `PageLookup(2, mapper2)` but still assigned to a `SqlDispatcher` variable. I need to check that `PageLookup` is assignable to `SqlDispatcher`. I also need to check that the mode `2` means the same thing it did before, so pending rows are mapped identically. The active and close-out branches keep `ChannelRowMapper(mapper, 1)`.

Elsewhere the same swap is needed wherever the driver is reached: background counts, playlist import and save, taste-profile updates, EPG deletes, inserts and staging commits. Statement binders need the new bind names. I still need to search the project for any remaining `u6.h_2` or `u6.i_2` references and old method calls.

Tests should pin down that the active query returns only `STARTING` and `RECORDING` jobs, earliest first. The pending query should return `SCHEDULED` and `STARTING` jobs, so a `STARTING` job appears in both lists. The close-out path should act on the same set as the active query. A test should also confirm that the driver from the factory is accepted by these queries without a cast failure.